The lifecycle-aware classes declare their `disposableObserver` delegate in several different ways. Some call it through the `DisposableDelegates` object, one uses `newDisposables()`, and some spell out an explicit `LifecycleDisposable` or `LifecycleDisposables` type. I want one consistent declaration everywhere so the code is easier to read and later changes to the lifecycle helpers stay simple.

Right now this view model writes `override val disposableObserver by DisposableDelegates.disposables()` and imports the `DisposableDelegates` object from `app.ui.lifecycle`. Other classes that implement `LifecycleAware` already call a bare `disposables()` imported from that same package. Some of them add an explicit type: `LifecycleDisposables` in some places and `fm.awa.liverpool.ui.common.LifecycleDisposable` in others. One uses `DisposableDelegates.newDisposables()`. The aim is a single form, `override val disposableObserver by disposables()`, with the type left to inference. I prefer that over adding explicit types everywhere because the mixed `LifecycleDisposable` and `LifecycleDisposables` annotations are exactly where the inconsistency shows.

In this file, that means importing `app.ui.lifecycle.disposables` in place of `DisposableDelegates` and dropping the qualifier. The other classes need the same treatment. Where they import `fm.awa.liverpool.ui.common.LifecycleDisposable` only for the annotation, that import can go.

I still need to check two things. First, that the top-level `disposables()` returns the same delegate as `DisposableDelegates.disposables()`. Second, that `newDisposables()` is equivalent, because the search detail view model switches away from it. One edge case: `SettingAboutViewModel` has a private `disposables` property, so I need to confirm the delegate call still resolves to the function. A compile check, plus a test that the observer still disposes on destroy, would cover this.